The house community list screen creates throwaway objects just to reach helpers: it builds a BaseTools instance only to compute the ad banner height, and keeps a local preference reference only to read the city. Call these helpers directly so the setup reads cleanly and matches the utility-style API, with no change in behavior.

Right now onCreate holds MyPreference.getInstance(this) in a local mp used only to call getCity(). The list-head setup does `new BaseTools()` just to call getLinearHeight(this), then doubles that height for the adLinear1 layout params. The helper really is a utility, so creating an instance for it is noise and suggests it has state. I'll chain the preference call inline and call BaseTools.getLinearHeight as a static method. That only compiles if getLinearHeight is static, so the BaseTools change belongs with this one. Other places that still do `new BaseTools()` probably need the same update, and I still need to check them.

Nothing about behavior should change. city gets the same value, and the banner height is still twice getLinearHeight with the same 20px margins. A quick check that the ad area still has the expected height, and that the city-dependent request still gets the stored city, is enough to confirm that.